After a poll vote is accepted, the session's stored poll counts can stay stale. A refresh that was sent alongside the vote may return before the vote is answered, still carrying the old counts. Those old counts then remain on the row. The stored counts for that session should end up including the vote, so the poll screen shows the right tallies once voting finishes.

Today, when the platform answers the vote with success, or the status handler sees 404 or 409, the code calls `markSent(pollId)`. That only flips `sent = 1` on the poll row. Any refresh of the session's polls started beside the vote may have come back first, with the counts from before the vote, and nothing brings them again afterwards. So the row keeps the old tallies until some later refresh.

I'll have `markSent` take the `sessionId` as well, and, once the row is marked, ask `SessionService.getInstance().refreshPolls(null, sessionId, stored -> { })` for that session. The platform then holds the vote, or its own, so the counts it returns include it. Adjusting counts locally would guess at what the platform did, especially on 409, so I'm not doing that. Both call sites need the session id passed through.

A test should call `saveVote`, then store a stale poll list as though the refresh came back first, settle, and check that the stored rows show the updated counts and the vote. The keynote job test should read "Good: 2" from the screen that appears right after tapping Vote.